The static field on RaceTrack that holds the RaceEngine is called `vehicle`, and the field holding the race kind is called `lapIndex`. Both names mislead readers. They should be renamed to say what they hold, with every reader updated and no change in behaviour.

In TimeAttackResults the player's lap time is read twice through RaceTrack.vehicle.getCar(0).getLastLapTime(). Once it sets raceTime for the medal comparison, and once it sets lastTime, which may update bestTime. The field is a RaceEngine that manages several cars, not a single vehicle, so the name is wrong. A sibling field, lapIndex, holds the game type. It is compared against 1 and 2 in RaceResults and asserted as 3 or 1 in tests, which has nothing to do with laps. I am renaming the fields themselves, to raceEngine and gameType. I'm not adding accessors or aliases, so no caller can keep the old names.

This file only needs the two reads switched to raceEngine. The logic stays identical. The same switch has to happen in RaceTrack, FourteenMileResult, RaceResults and the RaceKindsTest harness, and probably in other files, which I still need to search. The existing tests should keep passing without any change in meaning. They already check the medal decision from getCar(0)'s last lap time and the two-car quarter-mile result, now through the new names.